The mesh message queue gets corrupted when messages are queued from several threads at once. The interval timer reads and removes entries on its own thread while callers append new messages and change the send interval. The result is lost or duplicated messages, index errors, or a second timer starting. Queuing and the periodic send need to stay consistent no matter which thread calls in.

Right now `MessageDelay` keeps a plain `messageList` and a `disposable` for an `Observable.interval` whose callback runs on a scheduler thread. That callback checks `messageList.size()`, sends `messageList.get(0)` through `MeshService.getInstance().sendMeshMessage`, and calls `cancelSub()` once the list is empty. Meanwhile `addDatas`, `addDataList`, `addMeshMessages` and `addMsgForLink` append to the same list from whatever thread calls them. All but `addDataList` also write `intervalTime`, and all call `start()`, which checks `null == disposable` and only then subscribes. None of this is coordinated. A size check and the `get(0)` after it can see different lists, and two callers can both find `disposable` null and start two intervals.

I'm going to make every public entry point `synchronized` on the instance. Inside the subscriber I wrap the whole tick body in `synchronized (MessageDelay.this)` so it uses the same monitor. With that, each tick's check, send and cancel, and each append plus its interval change and `start()`, run as one step. A concurrent list type alone would not keep the check-then-act in the tick or the `disposable` null check atomic, so one lock is simpler. One cost is that `sendMeshMessage` now runs while the lock is held. I should check that it never calls back into this class on another thread, because that could deadlock. A test should queue from several threads while ticks run, and check that every message is sent once, in order, and that only one interval is ever active.